The continuation class that carries the app's callbacks (the navigation graph, the detail screen's action menu, the home rows' open and retry actions, lifecycle observers, component install, episode tab switching, settings saving) is written against types and members that don't match the rest of the project. It calls the wrong view models, reads row and state fields that don't exist, and returns the wrong kind of object from the lifecycle effect. It should work against the project's real models, so the app builds and these screens and actions behave as they should.

Each label in SuspendActionContinuation is a separate callback, and almost every one names a type the rest of the code no longer agrees with. Label 2 builds every top-level screen with ScreenContentLambda, but that name belongs to another lambda. The screen body that takes (container, navController, kind) and draws the main screen for kind 0 is NavScreenContent. The rest of the wrapping stays exactly as it is: TrackedComposableLambda, ContentWrapperLambda, the shared outer key 559973178 and the per-route body keys. Only the content class changes, and the indices keep the same meaning, with subscription still at index 1 and registered last.

The episodes and player routes register a pair of nav types, one for the item and one for an invariant List of items. Today both are keyed on ContentItem, but the routes carry MediaIdentity, which is what LauncherItem.content() returns. If the type map's KType doesn't match the route's property type, the route's argument probably can't be decoded, so all four typeOf calls switch to MediaIdentity. The NavTypeFactory variants 2 through 5 stay as they are.

Label 6 is the detail action menu. The view model it captures is DetailPageViewModel, which holds uiState.state as a DetailScreenState, plus calendarConnection. DetailViewModel is a different thing, so both the constructor and the cast change. The calendar branch still runs only when the status is CONNECTED, and it still reads the current item through DetailStateHelpers.currentItem. Labels 8 and 9 are the home row actions. The rows state is HomeState: a row exposes section.query and section.sectionId rather than descriptor.request and descriptor.id, and "refreshing" is a plain loading flag rather than a RowsRefreshing status. The pending focus for an opened item becomes a kotlin.Pair of content and index. The direct retry calls HomeViewModel.refreshItem, the same thing RetryRowLambda does, so both paths reload the row the same way. The focus key shapes "rowId:itemFocusKey" and "retry:rowId" stay unchanged.

Label 14 has a real bug beyond naming. It returns ActionLambda(11, slot), but kind 11 of that lambda is the home rows' item open, not a disposer. Returning DisposeResult(slot) lets the effect's cleanup act on the same slot whose observer was just replaced. The owner, callback and event types become LifecycleOwner, Callback and Event2.

Label 15 is the component install. The list holds PluginManifest entries, with plugin and fallback fields, not ComponentEntry with component and payload. The state enum is ComponentStatus, and the refusal throws SourceException wrapping SourceError(ErrorCode.VALIDATION, message, false). That refusal must still happen before storedComponent, replaced or the list is touched. An appended entry gets a null fallback. A replacement copies the list, keeps the existing fallback, and keeps DISABLED if the component was disabled, otherwise ENABLED. The timestamp comes from System.currentTimeMillis, because the manager's clock field doesn't exist under that name. Label 16 submits to ListViewModel.load with Library.withTab and a TabKeys entry, instead of an episode sink. Label 17 types unit as Object. Label 19 calls parser.apply directly, after ensureActive, so a late result is still dropped. Label 20's saver is PlayerViewModel2.

Tests should cover several cases. The graph should register the episodes and player routes with MediaIdentity-keyed type maps. The calendar action should add an episode only when the calendar is connected. A home retry should go through onRetry while loading and call refreshItem otherwise. Opening an item should set the pair and the "rowId:key" focus, and only when the item is found in the row. Replacing a built-in component should throw and leave the list unchanged. A replace should keep a disabled component disabled and keep its fallback. The lifecycle effect should return a disposer tied to the slot.